The avatar picker's handling of a chosen photo lives only inside the activity-result callback, so it can't be exercised without launching the system picker. I want that handling reachable on its own, so tests can cover it, with no change to what users see.

Today the click listener starts an ACTION_GET_CONTENT intent with request code 124. In the result lambda it reads data?.data. Only when resultCode is RESULT_OK and the Uri is non-null does it set imageUri, call imageView.setImageURI and invoke loadAvatarCallback. All of that is bound to the lambda, so reaching it means faking startActivityForResultInternal. I'll move the Uri handling into a public onUriPicked(uri: Uri?). The lambda keeps only the RESULT_OK check and passes data?.data through. This keeps a cancelled or failed result from touching state, while the null-Uri guard lives with the handling itself.

Behaviour should not change. A non-OK result does nothing. An OK result with no Uri returns early. A real Uri updates the field and the view and fires the callback. A test should call onUriPicked directly. With a Uri, it should check that imageUri matches, the view was given the image and the callback ran once. With null, it should check that imageUri is untouched and the callback did not run.